The download screen has small pieces of redundant code. In the JPEG branch a width variable is set to zero and then reassigned. The size formatter copies its parameter into a pointless local. Tidy these so the code reads clearly, keeping behaviour unchanged.

In DownloadScreen the JPEG decode path declares maxWidth as 0 and sets it to 640 on the next line before passing it to Image.decode, so the first value is dead. formatSize copies its long size parameter into a local total and then uses only total in the ternary that picks a K or M suffix. Neither step does anything. I want to declare maxWidth directly as 640 and have formatSize work on size itself. I'm keeping the comparison against 1024.0f * 1024.0f, the divisions by 1024f, the calls to formatFloat and the StringBuffer building exactly as they are, so the output strings cannot change. The toast message in TransferItem gets the same inline treatment.

The screen parameter of formatSize stays unused, but I'm leaving the signature alone because its callers elsewhere in the project still pass it. I could also merge the two StringBuffer branches. That would be a bigger rewrite than this tidy-up needs, so I'm not doing it. A test should pin formatSize output for values just below and at the 1024*1024 threshold, plus a zero size, so it can catch any accidental change in boundary behaviour or suffix.